The Room-generated DAO implementation for promotion configs does not match what the PromotionConfigDAO interface declares. Its suspend methods insertPromotionConfig and deletePromotionConfig use a project type, results.UnitResult, as their continuation and callable result. Kotlin suspend functions that return nothing compile to Continuation<? super Unit>, so the Java implementation should speak kotlin.Unit as well. Without that, the implementation does not line up with the interface, the coroutine wrapper and the Kotlin callers. The module should build, and inserting or deleting a promotion config should behave exactly as it does now.

Right now PromotionConfigDAO_Impl imports results.UnitResult. Both overridden methods take a Continuation<? super UnitResult>. Each builds a Callable<UnitResult> for CoroutinesRoom.execute and returns UnitResult.INSTANCE after setTransactionSuccessful.

These are Room-style bodies for suspend functions with no result. The Kotlin side of such a method compiles to Continuation<? super kotlin.Unit>, so I take the interface to use Unit. If so, these overrides do not match it. I am not leaving UnitResult as a wrapper or alias, because Room's coroutine helper and Kotlin callers expect Unit itself.

The fix is narrow. I swap the import for kotlin.Unit, change both continuation parameter types and both Callable type arguments, and return Unit.INSTANCE. The transaction structure stays exactly as it is. The insert still runs under beginTransaction, setTransactionSuccessful and endTransaction in a finally. The delete still acquires the prepared statement outside the transaction and executes executeUpdateDelete inside it. The outer finally still releases the statement, and that release lies outside the lines I touch. Unit.INSTANCE is non-null, so the @NonNull annotation on call() still holds.

I still need to look at whether anything else in the project refers to results.UnitResult and whether it can go away afterwards. I also need to confirm that the PromotionConfigDAO declaration really uses Unit. A test should run insert and then delete through the suspend API against an in-memory database. It should check that the row appears and is then gone, that both calls complete with Unit, and that a failing insert leaves no row behind.